Test classes such as ConciergeTest, AdminStatusTest and CardMenuTest borrow helpers like settle, tagged, seen, card and label from other test classes, which couples them together. The shared helpers should live in one common place so each test reads on its own and no test depends on another test class.

In ConciergeTest three tests wait for background work by calling GateOpenTest.settle(). AdminStatusTest does the same, and it also calls AdminTest.tagged and AdminTest.seen. CardMenuTest keeps its own static card() helper, which walks up from GateOpenTest.label over the decor view to the last clickable sibling. Every one of these tests depends on another test class's statics. Renaming or deleting one of those classes would break unrelated tests.

I am moving these helpers into a common base or support class that the tests inherit from or statically import. The call sites can then say settle(), tagged(...), cardPanel(...) and decor() directly. seen() becomes until(() -> shows(...)). I am not copying the helpers into each class, because that would duplicate the waiting logic. In ConciergeTest only the settle() calls change. I still need to check that settle keeps the same idle semantics wherever it ends up, and that GateOpenTest and AdminTest still compile once their statics have moved. The existing assertions (no started activity, zero VISITA opens, one notification) should pass unchanged, which shows the refactor is behavior-neutral.